The border-painting code in CellBorderPainter still collects spatial-index query results in the legacy untyped ObjectList, while the rest of the codebase is consolidating on the single generic ItemList collection. Keeping two list types means duplicated helpers and inconsistent APIs. This class should use the common list type, and border painting and cell clipping should behave exactly as before.

CellBorderPainter imports ObjectList from the private lists package and uses it in two places. One is the pair-cell check, which fills a list from index.query with a copy of lineRect. The other is clipShapesToCells, which keeps a Map from a rectangle's string form to the list of items that rectangle crossed, so the index is queried only once per rectangle. The class already uses ItemList, for example the ItemList<BorderCell> parameter. Other classes such as ValidationState, ParticleHolder and PrinterSettings are being moved off ObjectList at the same time, so this file has to follow. I change pairList, the map's value type and crossedRectItems to ItemList and drop the ObjectList import.

The main thing to check is that SpatialIndex.query accepts an ItemList as its output argument. That may already be the case, or its signature may need to change with this work, which still needs a look. Every call the code makes on these lists afterwards, such as size, get and iteration, must also exist on ItemList with the same meaning. I keep the raw ItemList type to match how ObjectList was used; adding generics can wait. A test should show that overlapping cell borders still resolve in highest-order-first priority. It should also show that cells whose rectangles print the same string share one cached query result.